The treasure tab's season list and the cup ranking list have no test coverage for paging. Nobody checks that pulling up at the end of the list loads the next page. Nobody checks that loading stops once every item the server reports has been shown. When the list is exhausted, the loading footer should not come back, and no further request should add or duplicate rows. Regressions here would be invisible to users until someone scrolls far enough. Both screens need a test that drives paging the way a finger does.

The main screen test already starts MainActivity and can click tabs. It can also count rows in a RecyclerView. However, nothing scrolls the season list on the 寻宝 tab past its first page. The fake server keeps its seasons in a private `seasons` map on `server.api`. I can reach it with ReflectionHelpers and pad it with ten extra copies of season "1", keyed "90" to "99". That gives more than one page. The first page should show 10 rows. After one pull-up the list should hold the original seasons plus the ten copies, which is everything.

The trigger is a finger gesture. So I scroll the recycler to its last position, idle, and then dispatch a down, two moves and an up to `xunbao_jisai_refreshLayout`. The moves go from y 600 up to 100, so the layout sees an upward drag at the bottom. Calling a load-more method directly would skip the refresh layout's own detection. That detection is exactly what a user exercises. After the second pull, the refresh layout's second child, which is probably the footer, must be GONE straight away, before settling. That pins down "no more loading once the total is reached."

The test mutates shared server state, so it restores the map in a finally block. Other tests then see the original seasons. The cup ranking tab on CupDetailActivity gets the same treatment. There I ensure at least 15 users hold cup "21" and expect 1 header plus 10 rows, then 1 plus the total. After the final pull, the footer must stay hidden and the count must stay unchanged. Each test class keeps its own small pullUp helper because the views it needs differ.